Intent extra keys are written as string literals that are repeated between the activities sending and receiving them. In ActivateListActivity the "item" key is typed four times, once per status branch. A typo on either side would quietly deliver null. The keys should be defined once and shared across the app, so that senders and receivers cannot drift apart.

ActivateListActivity opens a screen based on item.getStatus(). Status 0 goes to ActivateActivity. Statuses 1, 2 and 3 go to ActivateResultActivity. Every branch attaches the list item under the literal "item". ActivateActivity and ActivateResultActivity both read it back with getSerializableExtra("item"), and ActivateResultActivity also sends it on to ActivateActivity for re-activation. Nothing but the matching text ties these together. If one side is renamed, the other gets null and probably crashes on detail.getStatus().

I'll use the shared Constant.EXTRA holder for these keys, importing com.garsano.maozhuake.Constant and using EXTRA_ITEM in all four branches here. I'm not adding a private constant per class, because the key crosses class boundaries. The same sweep covers the other senders and receivers too, such as the title, bind, display and choose_number keys, so each pair changes together. Literals like "numID", "type" and "isCheck" stay for now.

Extras put in before an upgrade don't persist, so only the key's value has to match on both sides. A test should start each activation status from the list and check that the target screen gets a non-null detail.